The Recent screen leaves database connections and cursors open. Every load of the recent list, every delete of selected rows and every open of a recent item leaks a connection to the recent-media database or a cursor. Once the list has loaded or rows have been deleted, no connection to the recent-media table should still be open, so resources are not slowly used up.

Right now FragmentRecent opens a MediaRecentDB and walks the recent_media cursor inside a try whose catch swallows everything, and neither the cursor nor the database is ever closed. The delete path builds a fresh MediaRecentDB for each selected row, opens it, deletes the row and drops it while it is still open. When an item is opened, the code loops over cursor and cursor3 with do/while and never closes either one. MediaRecentDB also has no way to close its helper, so it first needs a close() method that closes the helper, and that is a change outside this file.

For the load I close both the cursor and the database in a finally block, so an exception swallowed by the catch cannot skip the cleanup. In the delete loop I close recentDB right after deleteRecentMedia, which keeps the per-row open and close the code already has. The two lookup cursors get closed once their loops are done. Tests should count the open connections whose path ends in recent_media.db and expect zero, both after the list loads and after a delete finishes. The test helper that adds rows must close its own MediaRecentDB too, or it will skew that count.